The example screen shows no rows after data loads: neither a refresh nor a load-more ever puts the fetched item on screen. A refresh should replace the shown rows with the new result, and a load-more should keep the existing rows and add the new one.

In the loadData callback, when the result `it` is non-null, I clear `list` if `isRefresh` is set and then call `adapter.restData(list)`. The fetched `it` is never put into `list`, so nothing new can appear. On top of that, `initView` builds `ExampleRecyclerAdapter` around this same `list` instance. As I read `restData`, it clears the adapter's data and then copies from the argument. Because both are the same list, it probably ends up copying from a list it has just emptied, which wipes even load-more results.

Since the adapter already holds this exact list, I don't need to hand it over again. I'll add `it` to `list` after the optional clear and call `adapter.notifyDataSetChanged()`. Giving the adapter a separate copy would also work, but it adds needless copying when both sides share one instance. I'll also fix the comments in the callback and in `initView` that still mention `restData`. A test should check that a refresh leaves exactly the new item, that a load-more appends while keeping the earlier rows, and that a null result changes nothing.